ChatOpenTracker no longer compiles against the reworked chat API. The chat request now exposes its id as a property, and the open arguments expose their source and its name as properties, not methods. The tracker must be brought in line so chat-open analytics keep building and reporting the same values.

Today the tracker reads its id through chatRequest.getRequestId() in the chatId getter. In the companion's tracking path, for ExistingChatRequest, SavedMessagesRequest and PrivateChatRequest, it builds a throwaway tracker and calls reportSource with chatOpenArguments.source().sourceName(). Other code already moves to property access on these types. PendingMessageManager reads chatRequest.requestId, and the router calls trackChatOpen with a chatOpenArguments parameter. So the old method-call forms here probably no longer resolve. The fix is plain accessor renaming: requestId, source and sourceName as properties.

The chatId getter must stay a computed getter, not a stored val. Its comment says every event uses the request's current id, so it has to re-read the request on each call. I'm not changing what gets reported, only how it is read. The fix for this file is just compiling. A test should still check that the reported chat id and source name match the request and the arguments for each of the three request kinds.